StreamUtils.writeStreamToFile hands back a File even when copying the stream fails partway, so callers may treat a partial or empty file as a good download. A failed read or write should be plainly signalled to callers, so broken files are never used as if complete.

Right now writeStreamToFile opens a FileOutputStream, copies the input in 4096-byte chunks, flushes, and on an IOException only prints the stack trace. outFile has already been assigned by then, so the method returns it whatever happened, and the javadoc even admits the file comes back when writing failed. Callers cannot tell a truncated file from a complete one. The smallest fix that keeps the signature is to clear outFile to null inside the catch, so any IOException during opening, reading or writing yields null. Throwing a checked exception would be cleaner but would force every caller to change. The finally block still closes the stream, and it already handles outputStream being null when the open failed.

Returning null means every caller has to check for it. Those call sites probably still need a look, much like the null-bitmap guard in cropImage. The partial file stays on disk, and whether to delete it is a separate question. A test should feed in a stream that throws partway and assert the result is null, and a normal stream should still give back the written file.